The map view's API names are misleading. The method that lists sweep areas by type is spelled as if it returns only forbidden zones, yet it returns normal and deep areas too. The breakpoint setter calls its value a "ratio", though it receives the "radius" value from React Native and is drawn as a circle radius. Rename these so they say what they do, with no change in behaviour.

Right now calcNumAndTags calls getSweepbidArrayListByType(1) for the normal keys and getSweepbidArrayListByType(0) for the forbid keys. The method walks mSweepArrayList and keeps an area when whether its active value is "forbid" matches whether type is 0. So type 1 gives normal and deep areas, and type 0 gives forbidden ones. "Sweepbid" looks like sweep and forbid run together, which hides that. Likewise, the breakpoint handler reads data.getInt("radius") and passes it to setBreakPointRatio. The view stores it in breakPointRatio and uses it as the drawCircle radius: the value divided by 1000, then by the map resolution, then multiplied by mMapScale, with a fallback of dip2px(8) when it is not greater than 0. Nothing about it is a ratio.

This is a pure rename. The field becomes breakPointRadius, the setter becomes setBreakPointRadius, and the list method becomes getSweepArrayListByType. The Javadoc on MAX_AREA_COUNT that cites the method by name should follow. I could keep the old names as delegating aliases, but that keeps the confusion alive. I still need to search the project for other callers; CongaSweepMapView probably inherits these from AutoSweepMapSurfaceView. Tests should pin down that behaviour is unchanged: normalNum/forbidNum and their tags match each type, a positive radius scales as before, zero falls back to the default, and breakpoint x/y rounding and y negation are untouched.